In the Money Spotlights screen, the chart title "Where fuel went" disappears when the spotlight list is refreshed and its existing rows are bound a second time. Rebinding a row whose chart is already in place should keep the chart and its title visible, since users see the list refresh.

The existing MoneySpotlightsTest only checks the first layout. It confirms that subheader, chart_title and ms_ctaButton sit in vertical order by their window positions. It never rebinds a row. The rebind path probably assumes a fresh holder, for example by re-adding or clearing the chart container, so a holder that already holds its chart loses the title on a second bind. The view holder's bind code still needs a look to find where that happens. Rebinding should be idempotent: reuse or replace the chart already in place rather than stack a new one or drop the existing one.

To pin this down, the test calls notifyDataSetChanged on the recycler_view adapter and then forces a layout, so the same holders are bound again. After that it asserts that "Where fuel went" is still among the decor view's texts. Keeping the check at the level of visible text means any fix that leaves the title on screen will pass.